The button click handlers in P1bSchritt3Activity are hard to read. Each one spells out P1bSchritt3Activity.this before every call to the activity's own navigation helpers and to finish(). Please tidy these listeners so they read as plain calls. Navigation must behave exactly as it does now: the target screen starts first, then this step finishes so it does not stay on the back stack.

Each of the five buttons (Startseite, Uebersicht, Back, Up, Forward) gets an anonymous View.OnClickListener. Its onClick calls the matching startActivityP1bSchritt3… method and then finish(), and both calls are qualified with P1bSchritt3Activity.this. That qualifier is redundant. Inside an anonymous inner class, an unqualified call to a method the listener interface does not declare resolves to the enclosing activity instance. OnClickListener only declares onClick, so startActivityP1bSchritt3Up() and the other helpers bind to the activity. finish() is the delicate one, because a same-named method on the inner class would shadow it. OnClickListener has no finish, so the bare call still reaches Activity.finish(). I'm keeping the anonymous classes rather than switching to lambdas or a single shared listener, because this is a readability cleanup and nothing more. The order of the two calls stays the same, and so does the existing comment explaining why finish comes second.

I'll strip the qualifier in all five handlers, so no redundant P1bSchritt3Activity.this. qualification is left in them. The other files probably use the same pattern and likely get the same treatment, but I still need to check them. Behaviour should not change, so a test is mostly a regression guard. Clicking each button should launch the expected activity, and the current activity should report isFinishing() afterwards.